The groups repository has a lot of small ceremony that makes its error and success paths harder to read than they need to be. Every 4xx handler first copies the shared Moshi instance into a local and only then builds the adapter. Several success branches store a result in a throwaway variable and return it on the next line. I'd like these tidied so each branch reads in one step, and I want the behaviour unchanged: same parsing of error bodies, same Right and Left results, same fallbacks. Related viewmodel and fragment code has similar misleading or redundant local names that should be cleaned up too.

Right now each network call in AppsGroupsRepository that catches an HTTP error checks whether `errorResponse.code() / 100 == 4`. For those 4xx responses it assigns `RetrofitServiceBuilder.moshi` to a local called `moshi` and then calls `moshi.adapter(...)` with the response DTO class. That is GetGroupsResponseDTO for the list, GetGroupDetailsResponseDTO for details and for the later call that also returns a group, and PlainResponseDTO for the four plain-response calls. The local is used once and adds nothing, so I'm inlining it to `RetrofitServiceBuilder.moshi.adapter(...)`.

Moshi's adapter lookup is the same whether the instance sits in a local or is read from the builder property. Parsing the error body stays as it is: `errorBody()?.string()?.let` with a try around `fromJson`. An empty body still gives null, and JSON that doesn't fit still goes through the existing catch. The existing comments say exactly this, and I'm leaving them alone because they still describe the behaviour.

The success branches have the same kind of noise. In both places that return a group, `createGroupFromDTO(user, church, area, responseDTO.data!!, true)` is stored in `resultGroup` and returned on the next line. In the call that maps data to group ids, `groupIds` exists only to be wrapped in `Either.Right`. Returning the expression directly keeps the order of evaluation the same. `createGroupFromDTO` still gets `true` for fullDetails, so the comment about joinState and amILeader depending only on the member list stays accurate. The id mapping still keeps response order and any duplicates, which is what its comment says. The `else if (responseDTO?.error != null)` and final fallback branches stay as they are.

I could instead pull the repeated 4xx-parsing block into a generic helper taking the DTO class, since the pattern appears many times. That would be a larger structural change, though, and it would have to handle the different DTO types and null results. This task is meant to be a pure readability pass with no behavioural risk, so I'm keeping each call site shaped as it is and only removing the single-use locals. A shared helper can come later.

The same pass touches two other places. In UserGroupViewModel, the result of `area.loadGroupDetails(result)` is bound as `leaveResult`, which is misleading because nothing is being left there. I'm renaming it to `loadResult` in the `when` and both branches. In MyGroupDetailsMembersFragment, the `ValueAnimator` local `va` becomes `animator`. Also in that fragment, `newPerspectiveMember` just aliases `newMember` before `selectMember`, so it goes away. The call order stays: `selectedMember = null` first, then `selectMember(newMember)`. The comment there depends on that ordering, and it is preserved.

There are no edge cases beyond confirming that smart casts and non-null assertions still compile once the expressions are inlined. `responseDTO.data!!` is unchanged, so that holds. Tests should pin the existing behaviour for these paths. A 4xx with a well-formed error body should produce `Either.Left` with the parsed error and message. A 4xx with an empty or malformed body should fall through to the indeterminate error. A successful details response should produce a group built with full details. The group-id call should return ids in response order, duplicates included. If those tests pass both before and after the cleanup, the refactor is confirmed neutral.